When the app starts, the push channel ID arrives before anyone has logged in. Once a member logs in, that channel must be tied to their account, or pushes won't reach them. Nothing currently confirms this end to end, so a regression could go unnoticed.

Today the push receiver stores the `channelId` preference when binding succeeds. It then calls `setBdAccount` to upload the channel under the device identity, and its comment says the account binding happens at login. Binding the account probably also sets the `isUploadChannelId` preference to "1", but I still need to check the login path to confirm that. The existing main-screen tests start through `Session.loggedIn`, which skips the case where the channel arrives before any account exists. So I want a test that starts `WelcomeActivity` and waits for a non-empty `channelId`. It then registers and logs in through the typed login flow and waits up to 10000 ms for `isUploadChannelId` to become "1". This pins down the order that matters: the channel first, the member later.

While I'm in the receiver, I'll remove the unbind, tag, message and notification overrides and the now-unused `List` import. They only log or do nothing, and they clutter the class. I need to confirm that `PushMessageReceiver` doesn't require them as abstract methods before dropping them.